The bottom report popup in QaAdapter, and the similar bottom popups elsewhere in the app, do not behave as intended. Tapping outside the popup or pressing back should close it, and it should take focus like a normal sheet. Right now this is unreliable because the popup is set up after it is already showing.

In the report popup method of QaAdapter, the PopupWindow is built, and showAtLocation with Gravity.BOTTOM is called right away. Only after that do setFocusable(true) and setOutsideTouchable(true) run. On Android, a PopupWindow reads these flags when it is shown. Changing them afterwards does not take effect until update() is called, so the popup probably appears without focus and without closing on an outside tap. The fix is to set both flags first and call showAtLocation last, keeping the same anchor and offsets.

I could instead call update() after the setters. That adds a second layout pass and keeps the odd ordering, so moving the show call is simpler. The same pattern exists in TopicDetailsActivity, DefaultHeatedAdapter, TenementAdapter, RefundActivity and JieSuanAdapter, so I'll reorder those the same way. A manual check should confirm that an outside tap and the back key close each popup, and that the buttons inside the popup still respond.